The deliveries list screen always takes over the activity's action bar with its own toolbar. That breaks it when it is embedded inside another screen that already has its own toolbar. Callers need a way to show the list without its toolbar, while standalone use keeps behaving as it does today.

In onViewCreated, DeliveriesListFragment casts the activity to BaseActivity and unconditionally calls setSupportActionBar with its own bind.toolbar. When the fragment is hosted inside another screen, this replaces the host's action bar and shows a second toolbar. I'll have the fragment read a boolean from its arguments under a key constant named ARG_TOOLBAR. That constant probably still needs defining, plus a way for the caller to set it. The value defaults to true when the arguments or the key are missing, so existing callers are unaffected. When it is false, I skip setSupportActionBar and set the toolbar to View.GONE. I prefer this to having the host hide the view afterwards, because the action bar must never be claimed in the first place.

The navigation icon and any other toolbar setup after this point still run on the hidden view. That is harmless, but worth a look. The menu provider is still registered against the activity, and in embedded mode its items would probably land on the host's bar, which also needs checking. Tests should pin down three cases: no arguments keeps the toolbar visible and set as the action bar; false hides it and leaves the host's action bar unchanged; true matches the default.